The transport payment arrangement code type accepts only a handful of codes (CC, DF, MX, PC, PE, PP, TP). Documents that use any other code from the standard code list, including the mutually defined "ZZZ", cannot be read or written through this type. The enum should cover the full code list, keeping every code it accepts today, so real-world transport documents round-trip without losing or rejecting the payment arrangement. This matches the sibling code-list types being brought up to their complete lists.

Today TransportPaymentArrangementCodeContentType is a plain enum whose constant names are the codes themselves, and the schema fragment in its Javadoc lists the same seven tokens. A value() method follows, which probably returns the constant name. Because the binding only knows these seven, any other code in an incoming document cannot map to a constant, and there is no way to produce one when writing. The gap is simply an incomplete code list, the same problem the neighbouring enums for contact function, payment guarantee means, payment means channel and dangerous goods regulations have.

Every code in the full list here is a valid Java identifier: the single letter A, two-letter codes like AA, CF, NC, PU, WE, and ZZZ. So I keep the existing style of bare constants rather than switching to the VALUE_n form with @XmlEnumValue that the numeric-code enums need. This keeps the names equal to the codes, so nothing in value() has to change and no "names and codes differ" caveat is needed. I insert the new constants alphabetically, in the same order in the Javadoc fragment and in the enum body. None of the existing seven are dropped, so current callers that refer to CC, PP, TP and so on keep compiling.

One side effect: inserting constants in sorted order shifts the ordinals of all existing constants. Anything that persists or compares ordinals would break, so that probably needs a look, though JAXB binds by name. I should also check whether the class description still calls the list partial and update it if so. A test should round-trip every constant through value() and the lookup from a string, confirm that A and ZZZ resolve, and confirm that an unknown token is still rejected.